The request task classes have generic names like ParamRequestTask, RefreshRequestTask and ListRequestTask that don't say which endpoint they call. So call sites such as the WebDialog activity/page-log request are hard to read. Each task should be named for the data it fetches.

WebDialog registers a ParamRequestTask built from either the message's eid (as a string) or the pageId, depending on which create overload built the dialog. The name ParamRequestTask says nothing about what is being requested. The id is used for the page log, and the request probably goes to the activity endpoint (AppConfig.activityUrl points at getactivity). So I'm renaming it to ActivityRequestTask across the task package, along with the others: RefreshRequestTask becomes ConfigRequestTask, ListRequestTask becomes DeviceIdRequestTask, RetryRequestTask becomes ServerUrlRequestTask, KeywordRequestTask becomes GedanRequestTask, and so on.

This is a pure rename. Constructor arguments, the message-versus-pageId branch and the callback target all stay the same. I'm renaming the classes rather than adding comments, because the names show up at every registerRequest call. Every importer has to be updated together, including callers in files I haven't touched yet. The check is simply that the project compiles and that WebDialog still registers the request with the same id.